The C code generators (body and header) only get the sub-circuit document they translate. That is not enough to emit code tied to the source program it came from, or to a chosen function name. Callers need to pass that context in, and every generator entry point should accept it the same way.

Right now CBodyGenerator.generateCcode takes only the ISourceDocument subCircuit. It calls reset() and then works from that document alone. The header generators, CHeaderGenerator and CTypeHeaderGenerator, have the same single-parameter shape. To generate output that depends on the original documents and on a caller-chosen function name, the entry points themselves have to carry that information. The other option is to stash it in generator state beforehand, which the reset() at the start of each call would fight with. So I'll widen generateCcode to take an ArrayList<ISourceDocument> orgDocs and a String functionName. I'll keep reset() first, so getPouName still returns null on an early return for an empty map. The @see Javadoc also needs updating to the new signature.

The ICcodeGenerator interface has to change as well, along with ICheaderGenerator and its two implementations, so that they stay consistent. Every caller then needs to supply the extra arguments. Those call sites probably still need a look, as does whether null orgDocs or functionName must be tolerated. A test should check that the generator accepts the new arguments and still resets its state before any early return.